GameListActivity no longer compiles after the shared item decoration moved and RecommendGameProvider renamed its three recommended-game getters. It should build again against the current packages and names. The GP-game check must behave as before: true when the category's items contain any of the provider's three recommended games, and passed on to GameActivity.

GameListActivity still imports SpaceItemDecoration from app.shared.core.base.decoration. The other fragments that use it already use the single app.widget.SpaceItemDecoration: Wallpaper4kFragment imports it and WallpaperFragment3D is moving to it, so this activity has to follow. The gpGame flag calls getGp1, getGp2 and getGp3 on RecommendGameProvider. The provider now exposes getRecommendGame1 through getRecommendGame3, probably backed by the remote config that ConfigStore holds, so the old calls need to change too.

I am keeping the logic exactly as it is and only repointing the import and the three getter calls. The OR of three contains checks and its use for the launched item stay the same. I could fold the three getters into a helper on the provider, but that is out of scope here. One thing needs a look: if the config hasn't arrived, ConfigStore.configItem is null, and the getters might return null. contains(null) would then just be false, unless the items list holds nulls. A test should check that a category containing any one recommended game gives gpGame true, and that a category containing none gives false.